Subscribers to a key's updates can get a stale or mismatched value. The initial value is taken when the observable is built, not when someone subscribes, so a late subscriber may see data that has already been replaced. Separately, the in-memory cache of parsed objects and the record of which stored string they came from are updated and read from different threads without coordination. A reader can then get an object that does not match what is in shared preferences. Every subscriber should get the value that is current when it subscribes.

Today `getUpdatesFor` calls `getCached(key)` right away while assembling `initial`. `getCached` reads shared preferences at that moment and decides between returning the in-memory object and parsing the string. If the observable is held and subscribed later, that decision is stale. Wrapping it in `Observable.defer` moves the read to subscription time. The `onErrorResumeNext` fallbacks to `update(key)` and then to empty still chain after it, so a missing value still falls through the same way.

The second problem is that `mMemoryCache` and `mLastSharedPrefValues` form a pair: the cached object is only valid for the string recorded next to it. They are written in two places. One is the write path, which fills them just before committing so the preference listener can skip reparsing. The other is the `Async.start` parse inside `getCached`, which runs on another thread. The read side compares the stored string with `mLastSharedPrefValues.get(key)` and then separately calls `mMemoryCache.get(key)`. If a write lands between those two calls, or two writers interleave their two puts, the reader can return an object for a different string. Making each individual map thread-safe would not help, because the invariant spans both maps. So I'll guard every paired write, and the compare-then-read step together, with a single lock on `mMemoryCache`. I'll capture the result of the compare-then-read under the lock and branch on it outside. Parsing and the commit retry loop stay outside the lock so it never blocks for long.

Edge cases still behave as before: a null stored value still errors, and the "null" string still yields `Observable.just(null)`. A test should check that a subscriber attaching after an update receives the new value, not the one present when `getUpdatesFor` was called. A concurrent test should check that a reader never gets an object that disagrees with the string currently stored.